The downloads screen names its image storage directory by repeating the literal "images" in several places. These include the permission-result handler, the storage setup for internal and external storage, the free-space check, and the method that returns the image directory. If someone renames the folder in one place and misses another, downloads could be written to one directory while the space check or the image lookup reads a different one. The folder name should be defined once, in the app's shared constants, so every path on this screen always agrees. Behaviour should not change.

Right now every storage call on this screen passes its own "images" string. That applies to StorageHelper.createExternalStorageDir after the storage permission is granted and to canWriteExternalStorageDir when checking access. It applies to createStorageDir for the internal case, to getExternalStorageDir and getStorageDir when computing available space, and to the same pair inside the method that hands the image directory to the rest of the code. A comment there already says the returned directory should match every other path. Nothing enforces that except the literals happening to be typed the same.

The cause is duplication, not a logic bug. The values agree today, so the goal is to remove the chance of drift. I'll reference a single IMAGES_PATH field on the existing Constants class in the app's constants package and import it alongside Extras. A private static final field in this activity would be the obvious alternative, and it would fix this file. But the folder name is probably needed wherever downloaded images are read back, and shared constants are where other code can find it. I'll need to make sure Constants actually declares IMAGES_PATH with the value "images". If it's missing, or holds a different value, existing users' already-downloaded images would appear to vanish.

Edge cases are limited because the string passed to StorageHelper stays the same. Both the external and internal branches switch together, so useExternalStorage() still selects the same directories. The permission flow after onRequestPermissionsResult still creates the directory before onStorageReady(). I should still look for other classes that hard-code "images" for the same folder, such as image loaders or cleanup code. Those would ideally use the constant too, though that is outside this file.

For testing, I'd pin down that the image directory returned in both storage modes resolves to a path ending in the images folder, the same as before. I'd also check that the available-space calculation and the directory getter point at the same File. A simple check that IMAGES_PATH equals "images" would catch an accidental rename that would orphan existing downloads.